In the lesson details screen, letting go of the progress bar jumps playback to the wrong place. Dragging to the middle of a lesson should resume from its midpoint. Today it lands far past the end, so manual seeking is useless.

In onStopTrackingTouch I take the SeekBar progress, which runs 0..100, and pass the result to PlayService.utils.setSeekTo. The position is currently computed as getDuration() * progress * 10. A lesson of duration 200000 at progress 50 gives 100000000 instead of 100000, so the target is a thousand times too far. The comment above it even admits the mismatch and then keeps the formula anyway. The fix is to scale by the fraction, duration * progress / 100, and rewrite the comment to state the correct mapping.

I multiply before dividing so integer division does not truncate progress/100 to zero for every value below 100. Progress 0 gives 0 and 100 gives the full duration. The product fits in an int for durations up to about 21 million ms, which is probably plenty. When nothing is prepared, getDuration and setSeekTo in MediaPlayerUtils guard on prepared, so a seek then does nothing. A test should check that 50 of 200000 seeks to 100000, plus the 0 and 100 ends.